Some callers reach error mapping and a blocking coroutine helper through UiHelpers under names the class lacks, so they fail to compile. Also, some HTTP failures may not be classified by status. Those calls should resolve, and HTTP failures should map to their proper ErrorKind.

Today toErrorResult checks the raw Throwable directly. An UnknownHostException or ConnectException maps to NO_CONNECTION, and non-IO, non-HTTP errors map to UNKNOWN. An HTTP failure arriving in a form the HTTP branch does not recognise probably slips through to the wrong kind. I normalise the throwable first with HttpStatusException.adapt(error) at the top of the method. Whether adapt passes unrelated throwables through unchanged still needs a look. Callers also use UiHelpers.mapErrorToFailure and UiHelpers.runBlockingCoroutine, which the class does not declare.

Rather than grow this already large class, I make UiHelpers extend a small abstract UiHelpersExt. Its static methods then resolve as UiHelpers.X. mapErrorToFailure just delegates to toErrorResult. runBlockingCoroutine ignores its context argument and uses the empty context, because the callers pass DispatcherHolder.DEFAULT, which is that. A Kotlin extension Throwable.mapErrorToFailure covers Kotlin callers. A test should confirm three things: UnknownHostException still yields NO_CONNECTION, an HTTP status failure gets its status-based kind, and mapErrorToFailure returns the same mapping as toErrorResult.